The key handler that looks up a name after a URL is entered starts its background work through an unclear helper, `l2.w_2.p(N_2.i(viewModel), null, 0, …, 3)`, whose meaning is hard to follow. The same call appears in several other screen handlers. The launch should read plainly as starting a coroutine in the view model's scope, with no change in behaviour, so the code is easier to maintain.

Today, when the entered URL passes `UrlValidator.validate` (a null result), the handler calls `l2.w_2.p` with `N_2.i(viewModel)`, a null, a 0, a new `LoadNameTask`, and a trailing 3. I read this as probably a launch with default arguments: `N_2.i` likely yields the view model's coroutine scope, and the null, 0 and 3 likely mean "use the default context and start mode." I still need to check that `N_2.i` really is the view model scope, so the work stays tied to the view model's life. The plan is to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. I prefer that to wrapping the old helper under a better name, because nothing is left to guess.

The validation gate stays as it is, so invalid input is still ignored. The `N_2` import goes away, and the lifecycle and coroutine imports come in. The same replacement belongs in the other handlers that share the pattern, including `SendMessageHandler`, `ScreenAction`, `AuthFormValidator`, `ViewModelConsumer` and `ViewModelActions`, so no copy of the old form is left. A test should check three things: a valid URL starts `LoadNameTask` in the view model scope, an invalid one starts nothing, and the task is cancelled when the view model is cleared.